The profile detail screen's binding class has an unclear name, UserInfoDetailBinding2. The "2" suffix says nothing about what the class is, and the name doesn't follow the usual naming for activity layout bindings. The binding should carry a clear, conventional activity-style name. The view, the binding implementation and all other users should refer to it consistently, and the screen should behave exactly as before.

UserInfoDetailView extends SimpleBaseView parameterised on UserInfoDetailBinding2. It keeps a public field of that type and receives it in onBindView, where it stores the binding, attaches itself as the touch listener on contentLayout and calls initListeners. The binding class itself is abstract and extends ViewDataBinding. UserInfoDetailBindingImpl subclasses it. The numbered suffix is unclear and doesn't match the Activity-prefixed binding naming, so I am renaming the class to ActivityUserInfoDetailBinding. A wrapper or alias would keep the confusing name around, so a full rename is the cleaner fix.

The class declaration and its constructor change names, and nothing else about it changes. Its long positional constructor stays untouched, so the argument order stays the same. In this file I update the import, the generic argument on SimpleBaseView, the binding field type and the onBindView parameter type. UserInfoDetailBindingImpl must extend the new name. Anything else referencing the old name still needs a project-wide search. A compile plus opening the screen and checking that touches on contentLayout still reach onTouch confirms nothing shifted.